The server-time response carries no data today. Whatever time the server returns is dropped, and callers have no means of reading it. The response should keep the server's current time and expose it. The value has to survive copying and parcelling, and it has to count toward equality. Without it, clients cannot sync against server time.

Right now ServerTimeResponse only passes everything to AltazoResponse. The copy constructor, the Parcel constructor and writeToParcel all just call super. equals returns true once the superclass agrees, and hashCode adds nothing of its own. Because of that, the server's time value has nowhere to live. I'll add a nullable Long currentTime, matching the other response classes I'm updating in the same way, such as AudienceResponse and LikableResponse. It gets copied in the copy constructor and goes through the parcel with writeValue and readValue. writeValue tolerates null, which a primitive writeLong would not, so an absent field parcels cleanly.

The getter returns internalGetTimestamp(currentTime) rather than the raw field. The sibling classes route their getters through helpers by kind of value (internalGetId, internalGetCount, internalGetLong), and a timestamp helper keeps this one consistent. I still need to check that the helper exists on the base class and how it treats null. equals compares with Objects.equals, and hashCode folds the field in using a null check.

A test should parcel-roundtrip and copy the object both with and without a value. It should also confirm that two instances differing only in currentTime are unequal.